The home tab tests start the main screen directly, which skips the real launch path: the splash screen and its privacy consent dialog. They should reach the home tab the way a user does, from the launcher through consent, so that regressions in startup are caught.

Right now openHome in HomeTabTest builds HBMainActivity straight from a bare Robolectric controller, sets it up, idles, and pulls the HBHomeFragment tagged HBApp.TAB_HOME. Nothing covers SplashActivity, the FirstDialogFragment consent dialog, or the intent the splash hands to the main screen. So if the splash stops forwarding, or the main activity depends on extras from that intent, these tests would still pass.

I'll start from SplashActivity, idle, and find the single FirstDialogFragment in its fragment manager. Using single() makes the test fail loudly if the dialog is missing or shows twice. I'll tap the yes button through requireBinding(), then idle again so the splash ad can finish. Then I'll build HBMainActivity with shadowOf(splash).nextStartedActivity. Reusing that intent means the main screen receives exactly what the splash sent, not an empty intent. That next-started intent is probably null if the splash never navigated. Robolectric's handling of a null intent still needs a look, since the test should fail rather than quietly build a default activity. The rest of the helper stays as it is.